The JSON loaders in HelperObject use cryptic local names. The parsed array is called `jo`, its length `l`, and each entry `new`, which reads like the keyword. This makes the Kurdish and Arabic parsing loops harder to read and review. The same naming cleanup is happening across the app's fragments and parcelable. These loops should use descriptive names that say what each value holds. Parsing behaviour must stay exactly the same.

Both loaders in HelperObject follow the same pattern. They clear their target list, build a JSONArray from the asset string, read its length, and only if that length is above zero walk every index. At each index they pull a JSONObject and read string fields from it: name, caption and extraCaption for the Kurdish OffDreams, or name, bookName and caption for ArabicDream. Each loop then appends the result. The locals `jo`, `l` and `new` hide what they are. `l` looks like the digit one, and `new` is confusing next to Kotlin constructor calls. I'll rename them to `jsonArray`, `length` and `jsonObject`. These match the style used in the other files in this cleanup, such as `dreamList`, `intent` and `setUpAdsBanner`.

This is a purely local rename. No signatures, keys, or control flow change. The length check, the loop bounds and the existing comment all stay as they are. The comment says a missing key throws JSONException while earlier entries remain in the list. Because the names are scoped inside each try block, nothing outside HelperObject refers to them. The new `jsonArray` local is unrelated to the field in OnlineDreamFragment that is being renamed to `dreamList`. Existing tests around loading should keep passing unchanged. If any are worth adding, they should confirm that each loader still yields the same entries in order, and that a missing key still keeps the entries parsed before it.